The live screens keep a scroll listener for pull-to-refresh, and these listeners pile up. Each time the spinner screen or the live list screen rebuilds its view, another listener is registered and the old ones never go away. They keep running, and they hold on to scroll views and fragments that are already gone. Only the current view's listener should be active. There is a related spinner problem: after the screen is paused and resumed, the user's next round selection can be ignored. The first selection the user makes should always load that round.

In onCreateView, SpinnerFragment registers an anonymous OnScrollChangedListener through scroll.getViewTreeObserver(), and nothing ever unregisters it. Once a view is attached, its observer is merged into the window's observer, so the listener really lives on the window, which outlives the fragment's view. Every recreation of the view (back navigation, replacement, rotation) adds one more listener, and each one captures a stale ScrollView. LiveFragment has the same pattern and needs the same fix.

I keep a reference to the listener in a field and remove it in onDestroyView. I remove it from the decor view's observer rather than the scroll view's, because by teardown the scroll view may hand back its own detached observer. Removing from that probably would not reach the listener that is actually registered. getActivity() should still be non-null in onDestroyView. If _scrollListener was never set, the removal is just a harmless no-op, so no check is needed.

The spinner flag has its own problem. onPause sets _initialSetSelection back to true, but a pause and resume that keeps the view does not rebuild the spinner. So no self-generated callback arrives to consume the flag, and the user's next real selection is swallowed. The flag should be tied to the spinner's setup instead. I set it to true in initSpinner, right after setSelection and before attaching the listener, and I drop the reset from onPause. The comment in onItemSelected changes to match.

A test should recreate the views several times and check that only one scroll listener fires per scroll. It should also check that after pause and resume, the first user selection triggers a download. Finally, it should check that the spinner's own initial callback on a fresh view still does not start a second download after the one started in onResume.